The home page fragment works, but several of its names are misleading and hard to read. The latitude field is called `loa`. The inflated popup layouts are held in locals named `popupWindow` even though the real PopupWindow objects live in separate fields. The grade-label pieces are `substring`, `substring2` and `str`. One Toast passes a bare `1` as its duration. I want the names to say what they hold and the duration to use the platform constant, with no change to what users see or what gets sent in search requests. The aim is that later work on the search filters is less error-prone.

The fragment keeps the user's coordinates in two String fields, `lon` and `loa`. `loa` goes into `searchRequest.setLat`, and when order id 1 is picked in the distance popup it is set from `LocationUtil.getCurrentLocation().getLatitude()`. So it is plainly latitude, and naming it `lat` matches `lon` and the setter. It is a private field, so every use is inside this class: the field declaration, the search request setup, and the two branches of the order listener. All of them have to change together.

In `initPopuptWindow`, each branch inflates a layout into a local `View popupWindow` and then builds `mPopupWindow1`, `mPopupWindow2` or `mPopupWindow3` from it. Calling the view "window" invites someone to call PopupWindow methods on it, or to mix it up with the fields. `popupView` says what it is. Each local lives only inside its own branch, so renaming it branch by branch is safe. The `findViewById` calls for `lv_list`, `ll`, `lv_list_1` and `tv_d` just follow the new name. I am leaving the method name's spelling alone, since this is a naming cleanup of locals and fields only.

The grade label code takes the first character of the name, then the characters from index 2 up to the last two, and joins them. The existing comment documents that this needs at least four characters. `gradeHead`, `gradeMiddle` and `shortGrade` make that comment line up with the code. `shortGrade` is captured by the inner item-click listener that sets `mSpannerSubject`, so it has to stay `final`. The behaviour, including the short-name failure and the empty subject name case the comments warn about, stays exactly as it is. Fixing those would be a separate change.

In the branch where there are no teachers, `Toast.makeText(mActivity, "", 1)` uses the raw value of `Toast.LENGTH_LONG`. Writing the constant keeps the same long duration and states the intent. The toast text stays an empty string. That is odd, but changing the message is out of scope here.

The same cleanup probably fits other files with the same habits. Bare `1` toast durations, names like `myorderAdapter`, the `tvContext` typo and shadowing names such as a `mMarker` parameter inside BaiduMapFragment are worth doing alongside, so the code base reads consistently. In the marker listener the parameter shadows the field, which is exactly the confusion these renames remove. I should also grep for any reflection or string-based reference to these names, though for private fields and locals that is unlikely.

Since nothing functional changes, a test should pin that down. Latitude and longitude must reach the search request unchanged when order id 1 is chosen, and both must clear to empty strings otherwise. The subject button should still read as the shortened grade, a dot and the first character of the subject, for example "ACD" from "ABCDEF". Each popup should still inflate its layout and show its list. A compile plus a manual pass through the three filter popups covers most of it.